In the Previous Searches screen, each time the fragment's view is recreated (for example on returning from the back stack), a page is fetched again. This can duplicate a request that is still pending, or ask for more after the last page has arrived. The screen should only request a page when one is actually needed.

Right now onCreateView always builds a PreviousSearchesRequest, calls fetchPreviousSearches(fetchedPageCount) and then sets fetchInProgress. Fragment fields outlive a view that is destroyed and recreated, so fetchInProgress and allResultsLoaded still hold their values when the view comes back. That means two bad cases. A page can still be in flight when the view is rebuilt, and the same page gets requested twice, which probably leads to duplicate rows. Or the last page has already loaded, and we ask the server for an empty page anyway. The fix is to run the fetch only when neither flag is set. I'm keeping it in onCreateView rather than moving it to onCreate, because the request object is tied to the current activity and is created here.

There is one edge case. A response that comes back after its view was torn down still has to clear fetchInProgress and add its items, or the list will stall. I still need to check how the callback handles this, along with whether the adapter keeps its items across view recreation. A test should recreate the view while a fetch is pending and after the final page, and assert that no new request is issued.